The GetAggregatedStatValue query has no round-trip coverage, and the stats client code that requests an aggregated stat probably does not compile against it. It reads the result under names the generated model lacks and imports a query type that is not there. I want aggregated-stat lookups to work end to end and to be covered by a round-trip test.

Today the operation class for the aggregated-stat query, `ParseError`, has a `Data` holding `ngpStat_aggregatedStatValue`. Its outcome points at `fragment.Request.ResourceLocationType`, which is probably the wrong path. Nothing supplies response or variables adapters under the names the operation calls, and no compiled selection set describes the fragment. The stats code imports `AggregatedStatQuery` and reads `aggregatedStat`, `aggregatedStatFragment` and `onAggregatedStatValue`. Rather than rename the stats caller, I'll keep the generated field names and add read-only aliases on `Data`, on the stat object and on the fragment. I'll alias the import to `ParseError`, fix the fragment reference, write the adapters (read `__typename`, rewind, then parse the fragment from the same object), and add the compiled selections with the `statDefinitionName` → `aggregatedStatName` argument mapping.

The test should check three things. First, the request variables serialise as `aggregatedStatName`. Second, a success outcome keeps its `__typename` equal to `AggregatedStatValue.type.name` and exposes the value 25. Third, an `NGPStat_StatValueNotFoundError` payload still yields a non-null stat whose success branch is null.